VideoNormalTaskRepository does not compile. Several lambdas passed to flatMap end with a qualified return whose label, e0, does not match any enclosing lambda, so the Kotlin compiler rejects them. The class is also marked internal, which probably blocks code outside its module from using it. I want the file to build, with each of those lambdas returning the same GLResult or boolean-branch value it returns now, and the class visible to callers that need it. Until this is fixed, the video task flows that depend on this repository cannot be built.

Right now the repository builds Observable chains on the act repository: getActTaskInfo, the drink and sleep lookups, the act info wrap that carries actLink, appKey and signInAdIdList, and the isDrinkTaskMatch check from abtestV2. Each chain has a flatMap lambda that ends with a labelled return on e0. No lambda or function in those scopes carries that label. In Kotlin a qualified return must name an enclosing lambda, and by default a lambda's label is the name of the function it is passed to, which here is flatMap. So every return@e0 is an unresolved label and a compile error. The intent is clear from context: each one should hand its wrapped Observable back from the flatMap lambda.

The fix I choose is to change the label to return@flatMap in each place. That keeps the code shape and the exact values returned: the GLResult of proto.result with actCommonInfoResult, the GLResult with effectiveAct, the Pair of actId and actInfoWrap, the untouched it, and the if/else on the drink-match boolean. I could instead drop the labelled returns and let the last expression be the lambda's value, but in the multi-statement lambdas that is a larger edit and easier to get wrong. Adding an explicit custom label at each call site would also work, but flatMap is the label the compiler already provides.

The internal modifier has to go as well. Callers in other modules probably build this repository directly, so it becomes public. Its constructor parameters stay private, and the ConcurrentHashMap cache for actCommonInfoMap is unchanged. Some chain calls, such as the .T blocks after a few flatMaps, have names whose meaning is unclear. They need a separate look to confirm they resolve, because I am not changing them here. Other files in the project are being moved onto the named operators (subscribe, compose, add) in the same pass.

For verification, the main check is that the module compiles. Beyond that, a test should cover each chain: the emitted GLResult keeps the upstream result and the expected specific value. The drink branch should call the act repository only when isDrinkTaskMatch emits true. The sleep path should be skipped when lite is set or sleepAsIdList is null or empty.